On a community's detail page, tapping the 成员 (members) row opens a member list page that shows nothing: no title, no back control, no members. It should show a page titled 成员列表 with the members the server holds for that community, each as an avatar and name, and a back action.

The route for the member list already passes a community id and a back callback to CommunityScreens.communityScreen, but that method's body is empty. MemberItems.memberItem, the row it would use, is empty too. So navigation lands on a blank page. I plan to resolve CommunityMemberViewModel, load the community's members when the page shows (keyed on the id), and put them inside a Scaffold titled 成员列表. While the list is empty, the page shows 加载中... during loading or when there is no message, and otherwise the state's errorMessage, which covers 暂无成员 and failures. Each row is a 40dp circular cropped avatar followed by the name. A missing user gives a blank name instead of a crash.

The existing topBar helper only accepts a NavHandler. This route has a plain back callback, so I will add overloads that take the back action directly and have the NavHandler versions delegate to them.

The test opens community_detail/m1 and waits for 成员. It checks that the member name 阿滑 is not on the page yet, taps 成员, then waits for 阿滑 and checks that 成员列表 is present.